The writer methods in this class are meant to leave a value plus a fixed numeric suffix in a marker file under /sdcard, but they are unreliable. The files often stay empty, because each writer is opened and written to but never finished. On API 28 and newer, the process-name methods fetch the name and then do nothing with it, so the pid files for those suffixes are never written on current devices. Every method should leave its expected text in its file right after it returns, on every API level.

Every writer method in this class follows one shape. It builds a value: an uptime, a birth year, a ratio-like `f`, or a process name. It opens `new FileWriter(file)` inside a try, calls `fw.append(value + "suffix")`, and catches `IOException`. The writer is never flushed or closed. `FileWriter` buffers through its encoder, so a short string like `birthyear + "285"` can sit in memory and never reach the file. The writer is only released whenever the garbage collector gets to it. Anyone reading the marker file right after the call will probably see it empty or stale.

The process-name methods have a second, separate problem. In the method that documents the `/proc/<pid>/cmdline` fallback, and in `writeProcessNameFirst`, `writeProcessNameSecond` and `writeProcessNameThird`, the `Build.VERSION.SDK_INT >= 28` branch assigns `Application.getProcessName()` to a local and stops there. Only the else branch, which reads the name using `android.os.Process.myPid()`, opens the pid file and appends the name with its suffix (8131, 6415, 1585, 329). On any device at API 28 or above, which is most of them, those four files are never touched.

For the first problem, I add `fw.close()` right after each `append`, inside the existing try. Close flushes the encoder and releases the descriptor, and it can throw `IOException`, which the existing catch already handles. I am keeping the edit at one line per method, in the existing style, rather than reworking every block. One thing stays open: if `append` itself throws, `close` is skipped and that writer is still not released. That exception path deserves a follow-up rather than being folded in here.

For the second problem, the newer branch gets the same write the older branch does. It creates the same `/sdcard/pid_N.txt` path, checks `file.exists()`, opens a `FileWriter`, appends `processName` with the same suffix, closes it, and prints the stack trace on `IOException`. Keeping the path, suffix and existence check the same across both branches means whatever reads these files does not need to know which API level produced them. I could hoist the file handling below the if/else and let both branches only produce the name. But the older branch does its write inside its own try around the `/proc` read, so restructuring it touches much more than needed. Duplicating the small write block keeps each branch readable on its own.

A few edge cases matter. `FileWriter(File)` without the append flag truncates, so repeated calls replace the content rather than accumulating it. That holds for the new branch too. If the marker file does not exist, nothing is written, so the feature stays opt-in by file presence. If `getProcessName()` returned null, string concatenation would write "null" followed by the suffix. The same unflushed-writer pattern and the same dropped name on API 28+ appear in other classes, such as `Env98ListItems`, `Logging69Status` and `Testing106Effect`. Those need the same treatment, and their comments that claim only the old branch writes the pid file should be corrected. Any remaining classes with this pattern still need a look.

A test should pre-create each marker file, call the method, and read the file immediately. The expected content is exactly the value followed by its suffix, with no trailing data left over from earlier runs. On an API 28+ device or emulator, the four pid files must contain the process name followed by 8131, 6415, 1585 and 329 respectively. With the marker file absent, the method must not create it.